The exam result screen and the other exam, mock test, category and profile screens extend an activity base class named `j` and set up their toolbars through calls like `a(...)`, `l().a(...)` and `l().c(true)`, whose meaning is unclear. They should extend the standard AppCompat activity and use its readable action-bar API. The titles and up-navigation must stay as they are. This matters so the screens can be read and maintained.

ExamResultActivity currently extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(toolbar)`, then calls `l().a("Exam Result")` and `l().c(true)`. From how they are used, these probably install the toolbar as the support action bar, set its title and turn on the home-as-up button, which are AppCompatActivity's setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I switch the base class to androidx.appcompat.app.AppCompatActivity and use those named calls, keeping the same toolbar and the same title string.

The same swap applies to the sibling activities, each with its own title, so the screens stay consistent. Two of them, ExamActivity and MockActivity, still import another `b.b.k` class, `i_2`. Those imports stay for now. Other `j`-specific calls elsewhere in this class still need a look, since they may not exist on AppCompatActivity. A test should check that the toolbar shows "Exam Result" and that the up arrow is visible.